Crash recovery fails when the app restarts after dying mid-ride. The FIT file left behind was never closed, so its header gives a data size of 0, and decoding it is refused even when the caller asks for invalid data sizes to be accepted. The ride is then lost. Such files should be read through to their end so the live workout can be recovered.

DecodeExt.read currently resets bytesDecoded and currentOffset and then hands straight off to Decode.read. Callers can already call setInvalidFileDataSize(true), but the SDK we ship honours that only once its own static invalidDataSize flag is set. It sets that flag itself only after refusing a first such file. So the first crashed file, which is exactly the one recovery needs, gets rejected.

No setter for the static flag seems to exist, so I plan to set it by reflection in read. I do this only when getInvalidFileDataSize() is true, so the default behaviour stays as it is. A missing field would otherwise fail silently and bring the bug back, so I wrap ReflectiveOperationException in a FitRuntimeException. The flag is static and is never cleared, so later decodes in the process keep it on; this matches what the SDK does after its first refusal. A Robolectric test should lay down an unclosed FIT file and the workoutId prefs before BApplication.onCreate. It should then assert that the next start is live, keeps workout id 1, and recovers about 150 m of distance.